The HTTP helper drops several things it is supposed to handle. Session cookies are not kept between requests, even though a shared cookie store exists for that purpose. Parameters passed to GET and DELETE requests never reach the server. When gzip is requested, the compressed body is returned as garbage text. Non-ASCII values in multipart uploads are mangled. Successful replies such as 201 or 204 are reported as failures. I want cookies to persist across calls, GET and DELETE to send their parameters, gzip replies decoded, multipart text sent as UTF-8, and every 2xx status treated as success.

Every request goes through `doExecute`, which calls `openNewHttpClient()` on each run. The static `cookieStore` field is meant to be shared by every instance, but the fresh client never has it attached. Any cookie a login response sets is lost before the next call. The fix is to call `httpClient.setCookieStore(cookieStore)` right after the client is opened and to correct both comments that describe the old behaviour. I still need to check how `cookieStore` is first initialised, and what the client does when it is given a null store, in case nothing has created one yet.

Parameters are ignored for GET and DELETE. `mapData` is only used for POST, PUT, the multipart paths and `HttpDeleteWithBody`. Cases 0, 2 and the default build `HttpGet`/`HttpDelete` from the bare `this.url`. I'll add a small helper that returns the URL unchanged when `mapData` is null or empty. Otherwise it appends the pairs with `URLEncodedUtils.format(mapData, "UTF-8")`, joined by `&` if the URL already has a `?` and by `?` if not. PUT, POST and the delete-with-body case keep their entity handling as they are.

For gzip, the code sets `Accept-Encoding: gzip` when the URL contains "Gzip", then passes the raw entity to `EntityUtils.toString`. A server that honours the header therefore produces compressed bytes read as text. I could use a ready-made decompressing entity class, but whether one exists depends on the httpclient version bundled here. Wrapping the entity in an anonymous `HttpEntityWrapper` uses only types I already rely on. I'll put this in a `readEntity` helper. It checks `getContentEncoding()`, comparing the value case-insensitively after trimming, and wraps `getContent()` in a `GZIPInputStream`. The wrapper returns -1 from `getContentLength()`, because the compressed length no longer describes the decoded stream. The helper returns an empty string when the entity is null, which covers 204 replies.

The success check tests for exactly 200, so 201, 202 and 204 go to the failure branch. Testing `getStatusCode() / 100 == 2` accepts the whole 2xx range. A 204 with no body then reaches `sendMessage` with an empty string instead of throwing. Callers that compared against "fail" only for those codes will now get a body instead. I think that is correct, though I may look at how callers parse an empty result.

In both multipart branches, `new StringBody(bp.getValue())` uses the library's default charset, which probably is not UTF-8. Chinese or other non-ASCII form fields arrive corrupted. I'll pass `Charset.forName("UTF-8")` explicitly, which matches the UTF-8 already used by `UrlEncodedFormEntity` elsewhere in the class. This needs the `Charset`, `IOException`, `InputStream`, `GZIPInputStream`, `Header`, `HttpEntity`, `HttpEntityWrapper` and `URLEncodedUtils` imports.

Tests should cover the following. A cookie set by one response is sent on a second request made through a new instance. A GET with `mapData` hits `url?a=b`, and one whose URL already has a query hits `url?x=1&a=b`, with values encoded. An empty or null `mapData` leaves the URL untouched. A gzip-encoded body comes back as the original text, while an unencoded one is read as before. A 201 with a body and a 204 without one are both delivered as success, and a 404 still yields the failure path. A multipart field containing non-ASCII text arrives intact as UTF-8.